In AppInfoFragment's initView, every listener calls fragment methods through a local `val fragment = this` alias. The alias adds clutter and hides the fact that these are ordinary member calls. The listeners should call the fragment's own methods directly. Behavior must stay the same, matching the cleanup in AppAdSettingFragment.

In initView, a local `fragment` is bound to `this`. Three lambdas then go through it. The smartRefreshLayout refresh listener calls `fragment.loadDataOnce()`. The editAppAdSetting and userAdSetting click listeners call `fragment.startContainerActivity(...)` with the canonical class names of EditAppAdSettingFragment and AppAdSettingFragment. Kotlin lambdas passed to these setters are not receiver lambdas that rebind `this`, so unqualified calls inside them already resolve to the fragment's members. The alias adds nothing. It is probably a leftover from a Java-style habit of capturing the outer instance. AppAdSettingFragment already got the same treatment, and its `mActivity as Context` cast went as well.

I drop the alias and call `loadDataOnce()` and `startContainerActivity(...)` directly. I'm not qualifying the calls with `this@AppInfoFragment` because nothing here shadows them, and that form would only be noisier. Behavior shouldn't change. A manual check that pull-to-refresh still reloads and that both buttons still open the right container fragments is enough.